DrawModifierFactory still casts its lambda arguments to DisplayOptions and LayoutScope. The other Compose code now passes and returns modifiers as p0.r_2, for example the settings rows and dialog lambdas. Those types no longer line up, so this draw and layout lambda can fail to compile or fail its casts at runtime. It should use the same modifier and measure-scope types as its callers, with no change in behaviour.

Today the variant 0 branch casts its first argument to DisplayOptions and passes it to androidx.compose.ui.draw.a_2.b together with the remembered CenteredOffsetBlock. It then stores the result as DisplayOptions, calls endGroup after the fixed group key, and returns it. The default branch casts its first argument to LayoutScope, then measures the Measurable against the Constraints value. The nearby screens have moved to p0.r_2 for modifiers, built with the foundation layout helpers. So the modifier handed to this lambda and the one returned from a_2.b are probably r_2, not DisplayOptions. The layout receiver is probably L0.K_2, not LayoutScope.

I'll align the two imports and the three declarations with those types rather than add any adapter. The other callers already use r_2 directly, so a wrapper would only add a second name for the same thing. The SubcomposeLayout local is never read, but its cast still runs, so it has to match the real receiver or it throws. The group key, the remember logic and the width handling stay untouched. Other files that still name DisplayOptions need a look. A test should run both variants with a real modifier and measure scope. It should check that no ClassCastException occurs and that the measured width passes through unchanged.